The service implementations are full of casts that do nothing: results of `sqlSessionTemplate.selectOne` cast to the type they are already assigned to, and `(String)` casts on map values that are only concatenated into messages, logged or put back into an `Object`-valued map. The account service is one example. These casts add noise and trigger redundant-cast warnings that hide warnings that matter. I want them gone, with messages, log output and stored values unchanged.

In the account service, the email and mobile-phone conflict checks build their message text by concatenating `(String) ht.get(...)`. Account creation logs `(String) ht.get("sid")`, then puts that cast value back into `ht` as `account_sid`. The domain suffix lookup casts the `selectOne` result to `String`. As far as I can tell, `selectOne` is a generic method whose return type is inferred from the assignment target, so that cast repeats what inference already does. String concatenation accepts any `Object`, and `ht` holds `Object` values, so the other casts add nothing the compiler needs. The same pattern of `Map` and `Long` casts on `selectOne` appears in the rates, reminder, conference, conference-party, SIP account, purchase, login and user-auth services, so I'm cleaning them all up together rather than leaving the warnings half-fixed.

The only case that needs thought is `ht.get("sid")`. The `(String)` cast there is a runtime check: if `sid` ever came back as something other than a `String`, the old code would throw at that point. Without the cast, the value passes through into `account_sid` as-is. The method already does an uncast `ht.put("account_sid", ht.get("sid"))` a few lines later, so the cast wasn't guaranteeing anything downstream. For `domain_suffix`, the assignment to a `String` variable still checks the type, so nothing changes there. Null values print as "null" in concatenation with or without a cast. In the login service, the primitive `long` target still unboxes the inferred `Long`, which means a null count fails the same way it did before.

A test should pin down three things. The conflict messages for a taken email or mobile phone read exactly as before. After account creation, `account_sid` equals `sid`. `domain_suffix` comes back populated from the lookup.